When a file is shared by email through ShareHelper, the receiving mail app often cannot open the attachment because it has no permission to read the content URI. The email should arrive in the chosen app with the file attached and readable.

Right now the mail intent sets a "mailto:" data URI and puts the file's uri only into EXTRA_STREAM, next to the subject, text and recipient extras. Android grants read access to a content URI only when that URI is carried in the intent's data or clipData and the grant flag is set. A URI that sits only in an extra is ignored for grants. So the mail client gets a URI it is not allowed to read, and the attachment fails or is silently dropped.

I can't move the uri into setData, because the data has to stay "mailto:" so that only email apps match. So I'll also put the uri into clipData with ClipData.newRawUri and add FLAG_GRANT_READ_URI_PERMISSION. EXTRA_STREAM stays for clients that read it. A test should check that the built intent has the uri in its clipData, has the read-grant flag, and still has mailto data.